In BaseApplication, the public counter startedActivityCount goes up in onActivityCreated and down in onActivityDestroyed, so it counts created activities, not started ones. The name suggests a link to onStart and invites misuse next to visibleActivityCount. The counter, the class comment and every caller should use a name that says what it actually counts.

BaseApplication keeps three public counters. visibleActivityCount covers onStart to onStop and resumedActivityCount covers the resumed state. startedActivityCount is incremented when an activity is created and decremented when it is destroyed, and it drives onAppCreate and onAppDestroy on the listeners. The class comment already says it means "launched and not yet destroyed", so the name is the only part that is wrong. Anyone reading it next to visibleActivityCount could easily take it for the onStart count. Renaming it createdActivityCount matches the lifecycle callbacks that change it. I'm choosing a rename over changing the counting itself, because the create/destroy pairing is what the onAppCreate and onAppDestroy notifications rely on.

The behaviour stays the same: the same increment and decrement, and the same checks against zero. Because the field is public, other classes probably read it, so I need to find every use across the project and rename them at the same time, along with the comment. Any existing test of the first-create and last-destroy notifications should keep passing as it is.